The disclaimer screen's argument class does not behave like a proper navigation argument holder. It implements a custom FragmentArguments interface, not the navigation library's argument type, so it does not plug into the standard navArgs delegate the fragment now uses. When the required "type" argument is missing, null, or of an unsupported class, it reports through helper calls and then returns null. The caller then gets a null args object, or a null bundle, and fails later somewhere unclear. I want these cases to fail at once with a clear exception, and I want the class to work with the standard navigation argument handling.

Today DisclaimerFragmentArgs implements FragmentArguments. In fromBundle it checks three things: that the "type" key exists, that DisclaimerType is Parcelable or Serializable, and that the value read back is non-null. When a check fails it calls ExecutorComponent.fail or ArgumentTypeErrors.fail and then returns null. The bundle-building path does the same in its fallback branch. Returning null means a failed lookup looks like a valid result to whoever holds it. The fragment is moving to a NavArgsLazy-backed navArgsDelegate, and the retry handler casts its value to DisclaimerFragmentArgs and calls getType(). A null there turns into a confusing NullPointerException far from where the argument actually went wrong.

I am making the class implement androidx.navigation.NavArgs, because that is what the navArgs machinery expects. The failure paths will throw directly. A missing key or a null value throws IllegalArgumentException, keeping the existing messages word for word. An unsupported argument class throws UnsupportedOperationException. I considered keeping the fail helpers and having them throw internally, but then the return null after each call is dead code that the compiler still demands. It also keeps the non-null contract hidden. A plain throw makes the contract obvious right in the method. The class-compatibility check only inspects DisclaimerType's class, so every call gets the same result. Today DisclaimerType is probably an enum, so that branch is probably never reached, but it still needs to throw instead of returning a null bundle.

Tests should check three things. fromBundle on an empty bundle throws IllegalArgumentException with the missing-argument message. A bundle holding "type" mapped to null throws the non-null message. A valid DisclaimerType round-trips through the bundle with getType() returning it. Callers that relied on a null return probably need a look.